The private helper in SpinnerHelper that records a spinner's "name=index" entry is named as if it only reports a duplicate. In fact it stores the value in the result list. Readers of the call sites can't tell that the list gets changed. The helper needs a name that says what it does, with behaviour left exactly as it is.

SpinnerHelper builds a string of the form name + "=" + index, where the index defaults to 0 when startIndex is null. It calls tellSameName(value, results) from three places: addSpinnerValue, the setup code that registers the spinner, and the onItemSelected callback. The helper's Javadoc describes the result list as the result set, and the helper returns early when value or result is null. The name "tellSameName" suggests a check or a notification. Judging by the call sites, though, it probably replaces any existing entry for the same name with the new value. A reader of the listener can't see that results is being mutated.

I'm renaming it to replaceSameName and updating all three call sites. The body and parameters stay the same, and because the method is private nothing outside the class is affected. This fits the other name clean-ups in the codebase. No test should change behaviour. If anything, a test could pin that adding a value twice for the same name leaves a single entry holding the latest index, and that a null list or null value is ignored.